The view-binding classes look up their views through unclear helpers such as Utils.c and Utils.a. Anyone reading or debugging them cannot tell what a lookup does or how it fails. They should call the descriptive Utils helpers so that each lookup states its intent.

In ChooseBindPhoneActivity_ViewBinding the constructor fills btConfirm and rGChoosePhone with Utils.c, passing the source view, the resource id, a "field '...'" description and the expected class. That argument list matches what Utils.findRequiredViewAsType takes. Other bindings in this set use findRequiredView together with Utils.a, and Utils.a's arguments match castView. Since findRequiredView already has a readable name, I'll switch the short-named calls to findRequiredViewAsType and castView. That way each binding reads consistently, and a missing or mistyped view is obviously a required-view failure. I'm not adding a wrapper or keeping aliases, because that would leave two names for the same thing.

The ids, field descriptions and target classes stay exactly as they are. I still need to check that Utils exposes findRequiredViewAsType with this parameter order and that nothing else calls c or a. The other activity bindings get the same edit. A test should inflate the layout and check that both fields bind to the right types, and that a layout missing btn_confirm_choose still throws with the field description in its message.